The shared request-serialization and error-handling helpers live under FragmentUtils. They are used well beyond fragments, from action handlers, dialogs and coroutine launchers. They should sit under a name that reflects app-wide use, and every call site should use that name, so the code reads honestly and stays consistent.

This callback calls FragmentUtils.serialize to turn the FormBodyBuilder into the "body" request param. It calls FragmentUtils.handleError with a singleton map and a CompanyLinkErrorAction to report failures. Other handlers, such as ShiftItemAction, AdminSettingCallback, ProfileEventHandler and AdminOrderHandler, reach the same holder for toJson, showMessage, launch, validateFields and configureForm. None of these are fragment-specific. So I'm moving the helpers to AppUtils and pointing every caller there, rather than keeping a FragmentUtils alias that would leave two names for the same thing.

The move should keep each signature and behaviour, so only the qualifier changes. Here that means serialize and the three-argument handleError. Anything still referencing FragmentUtils needs a look, because otherwise it won't compile. A useful test posts through this callback and checks two things: that the "body" param matches the serialized builder as before, and that an ErrorEvent still reaches CompanyLinkErrorAction.